The debug console, opened by tapping ten times on the Me screen, has buttons to switch the BLE link between high and normal speed, plus a line that shows the current speed mode. Today the buttons do nothing. The Bluetooth service ignores the console's speed-test broadcast, so the link never changes mode and the console never gets an answer. Pressing high or normal should actually switch the link, and the console should then show the mode in use. Starting and stopping speed reports, and asking for the current mode, should also work.

The service's receiver already handles the older high-speed action and screen and shutdown events, and it posts a delayed message 22. It has no branch for `BtStateManager.ACTION_BLE_SPEED_TEST`, and that action is not among those registered on `bluetoothReceiver`, so the broadcast never arrives. I need to register the action and route it, with its `EXTRA.SpeedTest.command` int, to a small handler. If the extra is missing, the command defaults to -1, which matches nothing, and nothing happens.

The service already switches modes through handler messages: 18 sets normal and 30 sets high. I will reuse them instead of touching the link state directly. Command 0 sends 18 and command 1 sends 30. Before sending, I remove any pending 18 or 30, so that a stale delayed switch cannot undo the console's choice. Commands 16 and 17 set `speedReportEnabled` on and off. The code that sends reports probably reads that flag, but that still needs a check. Commands 0, 1 and 32 are answered on `ACTION_BLE_TEST_RESULT` with command 32 and `currentBleSpeed` as the value. I post this reply to `bleHandler` rather than sending it inline. That way it probably runs after the queued 18 or 30 has updated `currentBleSpeed`, so the console sees the new mode rather than the old one. This relies on the handler working through its queue in order. Commands 16 and 17 get no reply.

The test should drive the real path, with no fakes. It binds a watch, waits for the BLE link, opens the console through the ten taps and the dialog, and presses the high button, then the normal button. After each press it pumps until the mode text reads "High" and then "Normal". The console presumably maps the reported value to those words, and that mapping should be confirmed.